The slider course screen's Buy button always opens the plain purchase sheet, even when the course has up-sell items attached. Buyers never see those add-ons, so they cannot add them to the order. Other course screens are being moved to a flow that offers the up-sell items first and then pays. The slider course screen should match them. When the course has up-sell items, Buy should offer them first and carry the buyer's picks into payment. Courses without up-sell items should keep going straight to the purchase sheet.

Today the buy button's listener in onCreate calls showPurchaseSheet() and nothing else. The courseModel's up-sell list is never consulted, so those items are never offered here. Other screens (the folder course detail, the instalment screen, MainActivity, CourseActivity) are gaining up-sell handling. Each opens PaymentController.showUpSell with a ClickDispatcher, keeps the returned BottomSheetDialog in upSellDialog, and holds upSellSelectedItems and sharedpreferences fields.

I follow the same shape here. I'm adding the fields upSellDialog, sharedpreferences and a final ArrayMap upSellSelectedItems. The listener branches on AppUtils.isListEmpty(courseModel.getUpSellModelList()). An empty list keeps the old showPurchaseSheet() path. Otherwise I load the prefs, then show the up-sell sheet with a ClickDispatcher of kind 4, whose buy button handles payment. I keep the existing sheet for courses without add-ons instead of always routing through up-sell, because it carries the book and purchase-option choices (isBookSelected, purchaseOption), and I shouldn't lose those. I take sharedpreferences at click time because the dispatcher probably reads it to save the ticked items.

Edge cases: courseModel is filled by SliderCourseCallback after the network call. A tap before the response arrives would hit a null courseModel in the new check, so I still need to look at whether the button is guarded until then. ClickDispatcher has to map kind 4 to this activity and call whatever payment method it expects. I need to check how this activity pays so the selected items reach payment. Tests should pin both branches: an empty or missing up-sell list opens the purchase sheet, and a non-empty list opens the up-sell dialog and keeps it in upSellDialog.